The app's database layer and its tests still import the data library from the `com.cybenia` packages and call it through one-letter methods such as `FlowManager.e`, `SQLite.d().i().w().s()`, `SQLite.b(...).w(...).m(...)` and `cursor.j(...)`. Nobody can tell what these calls do without tracing each one. The same problem shows up in helpers like `NetworkUtils.b()` and `TitleBar.s(...)`.

The code should use the library's standard DBFlow 5 packages (`com.dbflow5.*`) and its normal readable API, so the code makes sense and builds against the real dependency. Behaviour must not change: table creation, primary-key saves, deletes and the schema upgrade should all work exactly as they do today.

Today every database touch point goes through single-letter calls, and I have to work out what each one means from how it is used. `FlowManager.e(AppDataBase.class)` returns a `DatabaseWrapper`, so it is the writable database. In the query chain, `SQLite.d()` starts a select, `.i(Model.class)` names the table, `.w(...)` adds conditions and `.s(db)` returns one model or null. `SQLite.b(Model.class)...m(db)` is a delete that gets executed. On a table property, `.i(value)` is the equality condition, used with both strings and longs. `cursor.j("name")` reads a string column. The meaning of each name is unclear at the call site, and that is the real problem: reading or reviewing `LoginFragment` or `BaseFragment` means decoding every line.

The fix is to reference the library under `com.dbflow5.config`, `com.dbflow5.database` and `com.dbflow5.query` and use its named API. That means `getWritableDatabase`, `select().from().where().querySingle()`, `delete().where().execute()`, `eq` and `getStringOrDefault`. Outside the database layer, `NetworkUtils.b()` becomes `isConnected()` and `TitleBar.s(...)` becomes `setTitle(...)`. One option the code suggests is a thin project-side wrapper that maps the short names to meaningful ones. I reject that because it adds a layer that has to be kept in sync and still leaves the odd package in the build. Calling the named API directly is simpler and matches the library's own documentation.

This has to be done in one sweep. A file that still imports `com.cybenia` will not compile once the dependency points at `com.dbflow5`. So I need to cover the production code (`LoginFragment`, `BaseFragment` and probably `DBUtils` and the other DAO-style helpers) as well as the tests (`AppDataBaseTest`, `MainApplicationTest`, `LoginFragmentTest`). The generated `_Table` classes such as `UserModel_Table` and `DeviceSettingsModel_Table` should come from the annotation processor of the new artifact. I still need to check the Gradle dependency and processor configuration, and how `AppDataBase` declares its migrations.

The edge cases are in the semantics, not the names. `querySingle` must keep returning null when no row matches, because `LoginFragment` branches on a null `userModel` and `localUserModel`. `getStringOrDefault` is probably the right match for the old cursor read, but I should check how it treats a null column value. The `names` helper collects the results into a set, so a different null result would quietly change the assertions. The equality on a `Long` property, as in `DeviceSettingsModel_Table.u_id.eq(1001L)`, has to bind as a number so that rows saved with `setU_id(Long.parseLong(u_id))` still match.

The tests should keep their current assertions and only change the calls they use. `freshInstallCreatesTablesAndSavesRowsByPrimaryKey` should still show three things. The expected tables exist on a fresh install. Saving a `UserModel` twice with the same id updates the row, so the token ends up as "t2". Two accounts holding the same IMEI keep one `DeviceModel` row each, and the delete filtered by `u_id` removes only that account's row. The upgrade test should still open an older database and check several things:
- `DeviceSettingsModel` has 27 columns, including `timetable`, `index` and `summerzone`.
- The old `ip` and `zone` values survive the upgrade.
- `index` can be saved and read back.
- `UserModel`, a table the old version lacked, is created with `selectImei`.

If all of this still holds after the switch, the rename has not changed any behaviour, and that is the point of the exercise.